Several screens pass raw integer literals such as 2130837805 where a drawable belongs, for example the avatar placeholder in the user-info callback. These numbers are unreadable and break silently whenever resource IDs get renumbered. The code should refer to the intended resources by name.

In this user-info callback, when the response carries a head icon, Glide loads it into activity.mIvIcon with a circle crop, and the placeholder is the bare integer 2130837805. Nothing marks that number as a drawable. Generated resource IDs can change between builds, so a hardcoded value can end up pointing at the wrong resource or at none. The same number is used for the avatar placeholder in the fragment's user-info callback and in the team detail screen, so it is meant to be the avatar placeholder drawable. I'll replace it with R.drawable.placeholder_avatar and import the app's R class, since this file doesn't reference R yet.

I'm not adding a constant or wrapper, because R already supplies the names, and the sibling files get the same treatment: R.drawable, R.layout and R.color in place of their literals. This is only a substitution. The null check on the head icon, the name fallback and the view logic stay as they are. The one thing to verify is that a drawable named placeholder_avatar actually exists. A build plus a quick look at the placeholder on a slow load would confirm the right image appears.